When the user pages back to the first tab, the tab strip does not scroll back to its start. It stays scrolled to wherever it last was, so the first tab can sit partly or fully off-screen. The strip should follow the selected tab all the way back to the left edge.

scrollToChild works out newScrollX from the tab's left plus the pixel offset. Except at the very start, it subtracts scrollOffset. It then calls scrollTo only when newScrollX is greater than zero and differs from lastScrollX. That positive-only guard is the bug. Returning to position 0 with no offset gives exactly 0, so the call is skipped and the strip stays where it was. Any value that comes out negative after subtracting scrollOffset is skipped as well, when it should pull the strip to its start.

I'm dropping the positive check and keeping only the comparison with lastScrollX, which still filters out repeat requests. For a negative value, HorizontalScrollView's scrollTo probably clamps to its bounds, so I won't add a clamp of my own. I'll also update the comment that describes the positive-X rule. One edge case needs a look: if lastScrollX starts at 0, the first request for 0 is skipped, which is harmless because the strip is already there. A test should scroll to a far tab and then back to the first one, and check that scrollX ends at 0.